The fast-scroll thumb's horizontal position is worked out separately in the base recycler view, in the all-apps list's detached-thumb path, and again in the touch zone, which uses the card edge instead of the thumb. These can drift apart. Pressing anywhere on the drawn thumb should start a fast scroll, in both left-to-right and right-to-left layouts.

Right now BaseRecyclerView places the thumb at backgroundPadding.left in right-to-left layouts, and otherwise at getWidth() minus backgroundPadding.right minus the thumb width. AllAppsRecyclerView repeats that same choice when the thumb is detached, with its own call to Utilities.isRtl. inFastScrollZone does not use the thumb at all: it spans from the ruler to a card edge picked by its own RTL check. So the spot that accepts touches matches the drawn thumb only because three copies of the rule happen to agree, and any future tweak to one would break that quietly.

I'll give BaseRecyclerView a protected getThumbX() that holds the single rule. The thumb-offset update, the all-apps detached path and the touch zone will all use it. The zone becomes the span between the ruler and the thumb, from the thumb's left edge to that edge plus getThumbWidth(), so it covers the thumb wherever it is drawn. AllAppsRecyclerView then no longer needs the Utilities import. A test should check, in both directions, that touches on the first and last pixel of the thumb and on the ruler are inside the zone, and that a touch just past the thumb's outer edge is outside it, since the upper bound is exclusive.